The tariff info box no longer builds against the updated tariff data model. The info box, its external link and its fare sets do not expose plain public fields any more, so the code that reads price, prefix, suffix, link and fare sets directly fails to compile. The view needs to read this data through whatever the model now offers and keep behaving exactly as it does today. That covers the price row, the spoken content description, the buy button label with its default text, and the fare count that picks the tariff icon. Sibling tariff views are moving to the same model.

Right now the view reads `infoBox.price`, `infoBox.pricePrefix`, `infoBox.priceSuffix`, `infoBox.externalLink` and `infoBox.fareSets` as public fields, and it takes the button label from `externalLink.title`. The behaviour built on these reads is simple. If the price is non-null and non-empty, it fills the price, prefix and suffix views. An empty suffix is made INVISIBLE, not GONE. After a space, it appends each non-empty price part to the content description, followed by an end symbol. An external link takes precedence over fare sets for the button, and a null link label falls back to `haf_tariff_info_buy_default`. Otherwise fares are counted across every fare set.

The cause is the model update. These properties are now reached through accessors: `getPrice()`, `getPricePrefix()`, `getPriceSuffix()`, `getExternalLink()` and `getFareSets()`. The link's label is read with `getText()`, not through a `title` field. The loop over fare sets already calls `getTariffDefinitions()` on `TariffGroup`, so that part of the model was already accessor-based. The neighbouring code confirms the direction. `TariffEntryView` moves to `getButtonText()`, `getPriceText()` and the like. The list adapter drops `TariffGroup2` for `TariffGroup`, `TariffFilter` for `TariffFilterState`, and `data.tariffGroups` for `getTariffGroups()`. The history item view reads `isDeparture` and `start` in place of `departure` and `location`.

I could restructure the method while I'm in here, for example by reading each value once into a local. I'm deliberately keeping this a mechanical swap of each field read for its accessor, so nothing can drift in behaviour. The same price ends up read through the getter several times, and `getFareSets()` is called both for the null check and for the size. I'm assuming these getters are plain property reads with no side effects, which seems likely for a data model. I also keep all the null and empty checks in place, because the getters can still return null.

The one real semantic question is the link label. I'm treating `getText()` on the external link as the old `title`, meaning the text meant for the button. I still need to check the model to confirm it returns null rather than an empty string when no label is set. Otherwise the default buy text would stop appearing and the button would be blank. The other call sites that used the old field and type names, such as the other tariff views, the adapter and history items, have to move at the same time, or the build still fails.

Tests should pin down the unchanged output. With a price, prefix and suffix, the content description should read prefix, price and suffix with end symbols after each. With no prefix it should start with the price. With an empty suffix the suffix view should be INVISIBLE. Without a price the price view should be hidden. An external link without label text should show the default buy string. An info box with no link but two fare sets of one fare each should count two fares. A null fare set list should not crash.